In the person-count picker, lowering the maximum after a count has been chosen leaves things inconsistent. The dialog keeps a chosen count that is above the new limit, and a count button that can no longer be picked may still look selected. The chosen count should never exceed the current maximum, and only a pickable count should ever appear selected.

Today the bind code sets `isSelected` on the count TextView only when it is enabled. For a disabled item it leaves `isSelected` untouched, so whatever state the view had before stays. After `setMaxCount` lowers `maxCount` and reloads, a disabled count can still show as selected. `setMaxCount` also never touches `mSelectNum` or `mSelIndex`, so a count above the new maximum stays chosen. I make the bind always assign `isSelected` as enabled AND position equals `mSelIndex`, so a disabled item is always explicitly cleared. I considered clearing it only in the disabled case, but a single assignment covers both cases.

In `setMaxCount`, when `mSelectNum` is above `max`, I clamp it to `max` and set `mSelIndex` to `max - 1`. This relies on the list being 1..6, with count n at index n-1. If max is below 1, the index drops below 0, so nothing is selected, which matches "none enabled". Whether the caller should then get 0 or a negative count probably needs a look. A test should pick 5, call `setMaxCount(3)`, and expect count 3 at index 2, with counts 4–6 neither enabled nor selected.